The GeneView panel still carries the form designer's default names for several of its Swing fields: one combo box is jComboBox1, and five scroll panes are jScrollPane1 through jScrollPane5. Nothing about these names says which list or text area each one wraps. Anyone editing the long GroupLayout code has to keep looking back to the setViewportView calls to learn what jScrollPane4 is. I would like these fields to carry names that describe what they hold, so the layout code can be read and changed with confidence. The panel should look and behave exactly as it does today.

Right now GeneView builds its form in one long initialisation method. It creates jScrollPane1 through jScrollPane5 and a jComboBox1, then wires each scroll pane to a list or text area through setViewportView. jScrollPane1 wraps synonymsList. jScrollPane2 wraps productsList. jScrollPane3 wraps changeArea. jScrollPane4 wraps oldNamesList. jScrollPane5 wraps prevSystematicIdsList. jComboBox1 sits next to addProductButton, and its model is filled with placeholder strings "Item 1" to "Item 4". After that, the horizontal and vertical GroupLayout groups refer to these fields by name again, and the numbers give no clue to which row is which. That is the whole problem: every other field in the class (nameField, synonymsLabel, addOldNameButton and so on) already has a meaningful name, and only these six do not.

I will rename each field after the thing it holds or serves: synonymsScrollPane, productsScrollPane, changeScrollPane, oldNamesScrollPane, prevSystematicIdsScrollPane and productComboBox. These names follow the pattern the file already uses, where the subject comes first and the widget type last. I considered dropping the scroll panes as fields and building them inline with new JScrollPane(list). I rejected that, because each one is used in both the horizontal and the vertical group, and the comment above the layout code warns that every component must appear in both. Keeping them as named fields is the simplest way to meet that rule and keep both groups pointing at the same instance.

The renaming has to be complete within the class. That covers the six private field declarations near the end, the constructor calls at the top, the setViewportView and setModel calls, and every addComponent call in both layout groups. If I miss one reference in only one group, it is a compile error rather than a silent layout bug, so the compiler will catch it. There is one subtler risk, which the file's own comment points out. If I mix up two names while editing, for example by putting productsScrollPane where oldNamesScrollPane belongs in the vertical group, it would still compile. It would then break the layout or place rows in the wrong order. I will check each substitution against the setViewportView mapping above, not against position in the file.

The fields are private, so no other class can refer to them directly. Reflection-based lookups, or a designer form file that records the old names, would still need a look. If a form descriptor exists and is regenerated, it could bring the old names back, so that should be checked and updated alongside if present. I am leaving the combo box's placeholder model untouched. Its contents are a separate concern, and this change is purely about naming.

Behaviour should be identical. The sizes, gaps and grouping stay exactly as they are. That includes the 336 and 729 default widths, the 61 and 63 preferred heights, and the 250 combo box width. The same list or text area stays inside each scroll pane.

A test can confirm this in two ways. It can build the panel and check that each list's enclosing JScrollPane is still present in the component tree and that GroupLayout raises no error when the panel is laid out. It can also check that the relative vertical order of the synonyms, products, old names and previous systematic id rows, and of the change area below the buttons, has not changed.